In the "bought courses" list under Mine, the user can scroll to load a later page and then pick a time-sort or study-progress filter. The reload keeps the page number the user had reached, so it can show an empty list or the wrong rows. For example, "已学完" after a second page can come back empty for the wrong reason. Picking any filter should start the list again from the first page.

In MineBoughtView, both the time-sort popup and the study-progress popup update their label text and then call requestData(). The `page` field has already been moved forward by load-more, and nothing sets it back, so the new filtered query asks the server for that later page. The fix is to reset `page = 1` right before requestData() in both handlers. I could put the reset inside requestData(), but that method probably also serves load-more, where the page must not go back to 1. So the reset belongs only at the points where the filter changes. I still need to check that the result for page 1 replaces the adapter data and does not append to it.

For the test in OrderJobsTest, the bought list needs more than one page. I will copy course c5 into ten older free courses f0 to f9 with earlier createTime values, which gives the 单品 tab two pages. Then I force load-more and wait until the adapter holds 11 rows. Next I open the study filter and choose 已学完, and the adapter should become empty. This pins down that the first page is requested again. StudyTabTest's "未学习" assertion after load-more has to change as well: once the reset is in place, the first-page row 职场新人必修 appears before 家教入门专栏.